The cookie handling in LantanexSharedPreferences carries small bits of clutter: a cast that `getCookies()` already makes needless, and a throwaway local that exists only to pass null to the editor. I'd like it tidied so it reads plainly and compiles without cast noise, with no change in behaviour.

In `setCookieStore`, the result of `cookieStore.getCookies()` is cast to `List<Cookie>` before it goes to Gson with the `BasicClientCookie` list type. `getCookies()` already returns `List<Cookie>`, so the cast is redundant and probably draws a warning. In `cleanCookieStore`, a local `cookiesStr` is set to null and then passed to `editor.putString(PRE_COOKIES, ...)`. Passing the null literal directly says the same thing more plainly. The existing comment already explains that putting null removes the key, so `getCookieStore` returns null afterwards, and it stays as it is.

I'm keeping the null-put rather than switching to `editor.remove`. That would also be reasonable, but this task is only cleanup and should not touch how clearing works. Neither method's observable behaviour changes. The same tidying is happening elsewhere, in CommonUtil's version read and CookieSharePreference's `Context.MODE_PRIVATE` constant, and no callers need to change. Any test should only confirm that a stored cookie list round-trips and that clearing makes `getCookieStore` return null.